The translation language picker dialog has fallen out of step with its view model, and its selection callback gives back nullable strings. The dialog should observe the view model's current translations data. Listeners should receive non-null source/target labels and contents, so callers no longer need null checks.

Today `TranslationDialog` calls `startTranslation()` on `mViewModel` and then observes `mTranslationsData`, bound to `mContext` as the activity lifecycle owner. When the list arrives, it fills `fromData` and the `WheelView`s. The view model probably now exposes its list as `translations`, so the dialog has to observe that instead. The activity-bound observer and the null check on the emitted value stay as they are. I am not reworking the lifecycle binding here.

`OnSelectContentListener.sure` currently takes four `String?` parameters. I am tightening them to non-null `String`. This matches the wider move away from nullable element types, such as `paths` becoming `MutableList<String>`. Every implementer of `sure` must change its signature. The dialog code that calls `sure` also needs a look: it must never pass a null label or content, for example from a `WheelView` selection whose item is `String?`. A test should show that confirming a selection delivers non-null values for all four arguments.